When a sign-in fails and the failure dialog is showing, turning the device (or the app process being restored) breaks the dialog. The recreated fragment loses the error message and the username it had, so it cannot be shown properly. The failure dialog should come back after a rotation with the same message and keep working.

Right now LoginFailureDialogFragment has only one constructor, which takes message, username and context and keeps them in plain fields. After a configuration change or a process restore, the framework rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be empty. So the dialog either fails to come back or comes back with no message and a null context. onCreateDialog then calls context.getString straight away, which would crash.

I'll add a public no-argument constructor. The existing constructor will put message and username into the arguments Bundle, because the framework saves and restores arguments, and onCreateDialog will read them from there. The context can't go into a Bundle. When it is null, I'll fall back to getActivity() wrapped in a ContextThemeWrapper with R.style.CarlsonThemeActionBar. I'm assuming that matches the theme the login screens pass in, but I should check that. A test should sign in with a wrong password, recreate the activity, find the fragment by its tag "LoginFailureDialog", and check that the dialog's message still reads the incorrect-password text.